After the app's process is killed and restored, the tab container no longer finds the tab fragments the fragment manager restored, so tabs can be duplicated or lose their state. Each tab's fragment should be found again under the same tag in any process.

Today addTab builds each tab's tag from the container id, the tab's index in tabs, and fragmentClass.hashCode(). It then asks the fragment manager for a fragment with that tag. Class.hashCode() is the identity hash, so it is probably different in every process. When the manager restores fragments after the process dies, the restored tags carry the old hash. The lookup then misses, and a second fragment is probably created next to the orphaned one. The class name, from getName(), is stable across processes. I also keep the index so that two tabs of the same class still get distinct tags.

I only need to change how the tag is built and update its comment. Other code that parses or compares these tags still needs a look, since it may expect the old form. A test should add tabs, recreate the activity in a new process, and check that the same fragment is found, not duplicated.